In the message receiver statistics interceptor, getAverageProcessedTimeMillis names its divisor sendCount. The value is actually the number of messages processed, and the division carries a redundant cast and extra parentheses. Clean this up so the method reads clearly, without changing what it returns.

Right now getAverageProcessedTimeMillis reads getTotalMessagesProcessed into a local called sendCount. It returns 0f when that is zero; otherwise it divides totalProcessTimeMillis.get(), cast to float, by sendCount, also cast to float. The name sendCount is misleading because this is the receiver side and the value counts processed messages. It was probably copied from a sender counterpart. I'll rename it messagesProcessed.

The second cast does nothing. Once the numerator is a float, Java promotes the long divisor to float anyway, so I can drop that cast and the extra parentheses and get the same result. The zero guard stays exactly as it is, so an interceptor that has processed no messages still reports 0f and never divides by zero. Behaviour is unchanged, so no other code should need to move. A test could pin down both cases: 0f with no messages, and 625.0 for 2500 ms over 4 messages, the example already in the comment.